The preview screens fade in through the project's own `TransitionHelper` wrapper, not the AndroidX transition library. The fragments should get their fade enter transition from the standard library directly, so the screens depend on one well-known API and the in-house indirection can go.

Right now `PreviewFragment.onCreate` builds a `TransitionHelper` from `requireContext()` and asks it to inflate `R.transition.fade`, then assigns the result to `enterTransition`. `ShowPreviewFragment` does the same in a single chained call. The only job of the helper here is to inflate a transition resource. AndroidX `TransitionInflater.from(context).inflateTransition(id)` already does exactly that. So I'll call it directly, import `androidx.transition.TransitionInflater`, and drop the `transition.TransitionHelper` import in both fragments.

I'm using the AndroidX inflater, not the framework `android.transition` one, because the fragment `enterTransition` property is probably fed AndroidX transitions elsewhere in the project. That needs a check. Other callers of `TransitionHelper` still need a look before the helper is deleted. It also needs a check whether the helper did anything beyond plain inflation, like caching or a fallback. A test should confirm each preview fragment's `enterTransition` is non-null and is the fade transition after `onCreate`.